The driver app's network callbacks decide success by comparing the response code against a bare literal 0, and the same comparison is repeated in every screen. Success should be checked against one shared, named definition, so the meaning is clear and stays consistent everywhere.

In DriverInfoActivity, the onSuccess handler of the evaluate-record request tests netMessage.getCode() == 0 before parsing the StaffEvaluateRecord with Gson. Other activities repeat the same magic 0: the car-source post, registration, withdrawal, password change, feedback, version check, balance and others. Only comments at some of these call sites explain the number, and if the server's success code ever differs, every screen has to be edited by hand.

The common net package already holds NetMessage and NetMessageResponseHandler, so a success value in CommonConstant.VALUE beside them is the natural home. I'll import it and compare against RESULT_SUCCESS. I'm not adding a helper like isSuccess() on NetMessage, because replacing the literal keeps each branch readable and the change small. The constant must still equal 0, or behaviour changes everywhere at once. The branches themselves stay the same. A test should confirm that a response with code 0 still takes the success path and that any other code falls to the else branch. I still need to search the rest of the project for other places that compare against 0.